The Wallhaven view model, which pages wallpapers from either the latest search or the user's favorites, is very hard to read and maintain. Its base class, live-data holders, disposables and Rx operators all go by opaque one- or two-letter names, and the favorites request is a long hand-written block where one plain Rx operator call should be. Nobody can tell at a glance what it does. I want it written against the standard AndroidX lifecycle and RxJava 3 types and operators, with readable names. Latest and favorites loading, clearing and paging must keep working exactly as they do now.

Today `WallhavenViewModel` extends a class named `a` and holds its state in `c.q.q_2` holders, written through a method `l`. Its in-flight request is a `b_2` that it checks with `o()` and cancels with `h()`, and its cleanup hook is an overridden `a()`. From how these are used, they are an AndroidViewModel, MutableLiveData with a posting setter, a Disposable with `isDisposed`/`dispose`, and the `onCleared` hook. The latest branch calls `searchWallpapers` on whatever `c.t.a.H()` returns and then chains `e`, `b` and `c`. Those read as subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe with a consumer and an error handler. None of this says what it means, which is the whole problem.

The favorites branch is the worst part. It builds an observable by hand from `HavenCollectionsOnSubscribe`. It then validates a max concurrency of `Integer.MAX_VALUE` and the default buffer size, and branches on whether the source is a scalar supplier. If it is, it maps the single value directly. Otherwise it builds a flat-map operator with delayErrors false. That is simply `flatMap(mapper)` with its default settings. A source made with `Observable.create` is never that kind of supplier, so the scalar branch can never run. I'll replace the whole block with `Observable.create(onSubscribe).flatMap(mapper)`, because that is what it already computes. I'd rather not keep the explicit concurrency and buffer arguments, since the defaults match and the call reads plainly.

So the view model becomes an `AndroidViewModel` with `MutableLiveData` fields and a `Disposable`. The cleanup moves into `protected void onCleared()`, and the null writes use `postValue(null)`, assuming `l` is the posting setter. That fits the rest of the class, because the consumers run on the main thread while these resets can be called from anywhere. The latest search goes through `ApiProvider.wallApi().search(buildQueryParams())`, the named entry point the pager activity also imports. Its exact signature still needs a check. The threading chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The rule that only one request is kept stays as it is: any live disposable is disposed before a new one is assigned, in both branches. `TAG`, `page`, `isLatest` and the preference lookups for `haven_username` and `haven_api_key` all stay the same.

Some edge cases need care. The favorites observable stays a raw `Observable`, because the mapper's element types aren't pinned down here. That compiles, but it leaves unchecked warnings and should probably be typed later. If `requestDisposable` is still null, or has already been disposed, the guard skips disposal as it does now. Empty preferences still yield empty strings, which fall through to the username lookup.

This only compiles if the helper classes match the RxJava 3 interfaces. `QueryWallpapersConsumer`, `FavWallpapersConsumer` and the two error handlers have to be `Consumer`s. `HavenCollectionsOnSubscribe` has to be an `ObservableOnSubscribe`, and `UserFavoritesFunction` has to be a `Function` returning an `ObservableSource`. Each one needs a look. The same migration is under way in `WallpaperViewModel2`, `HavenPagerActivity` and `UnsplashPagerActivity`, so those should land together. Anything that observes `wallpapersLive`, `metaLive` or `collectionLive` has to switch to the AndroidX types at the same time.

A test should override the io and main-thread schedulers with trampoline schedulers and use an instant task executor for LiveData. It should then check several things. Calling `loadWallpapers` twice disposes the first request. `onCleared` disposes a live request, empties `wallpapers` and posts null. `setPage` sets `page`, empties the list and posts null to both `metaLive` and `wallpapersLive`. In favorites mode, each emission from the collections source reaches the favorites consumer through the mapper, and an error reaches the favorites error handler.